The dividend marquee adapter is still typed on MMWDividendBean. The dividend entries it should show now come in as TradeBean, so callers cannot hand their list to this adapter. It should accept and display TradeBean items so the marquee keeps working.

Right now MMWDividendMarqueeAdapter2 extends XMarqueeViewAdapter<MMWDividendBean>. It keeps a data field of List<MMWDividendBean>, and that field is the same list it passes to super, not a copy. The bean types used by the holders and adapters across the project are being replaced, and the dividend entries are moving to TradeBean. I could convert TradeBean back into MMWDividendBean at each call site, but that adds mapping code. It also breaks the shared list reference the field comment relies on, because callers' later changes would no longer show up here. Switching the generic type, the import, the field and the constructor parameter to TradeBean keeps all of that intact.

The binding code reads the relation user, title, user and amount from each item. I still need to check that TradeBean has getters with the same names and compatible return types, because otherwise this will not compile. Callers that build the list also have to pass List<TradeBean>. A test should bind a TradeBean list and check that each marquee row shows that item's relation user, title, user and amount.